The HUD widgets, BossBar among them, extend a container type named `e` from `b.a.a.g.a` and call its single-letter methods `b(...)` and `d(...)`. These names say nothing about what the calls do, so the layout code is hard to read and maintain. The widgets should instead build on libGDX's scene2d `Group` through its normal public methods. Behaviour and layout must stay exactly the same.

Right now BossBar extends `e` and uses `b(actor)` to add the boss icon, the track and the bar as children. It then calls `d(track.getRight(), bossIcon.getHeight())` to give itself a size. From how these calls are used next to scene2d `Image` children, `e` probably behaves like scene2d's `Group`. `b` likely adds a child actor, and `d` likely sets width and height. I'll make BossBar extend `com.badlogic.gdx.scenes.scene2d.Group` directly. I'll call `addActor` and `setSize`, and keep the call order so child positions and the final size come out the same. The `setY` on the track reads `bossIcon.getTop()`, and the size reads `track.getRight()`, so the order of those reads has to stay as it is.

The same swap applies to the other HUD widgets and to the input widgets. BulletCounter's `n()` becomes `getHeight()`. ButtonPair's listener call `b(listener)` becomes `addListener`, because `b` there is overloaded for listeners as well as actors. Each overload has to be mapped by its argument type, not by name. Any remaining references to `e` elsewhere still need a look. A test should check that a BossBar has width equal to the track's right edge, height equal to the icon's height, and three children.